The unlock dialog looks up its learn-more button and cancel button with `findViewById`, which returns platform types whose nullability Kotlin never checks. If the layout loses one of those ids, the code fails later in a vague way. It should instead fail at once, at the lookup.

UnlockDialog inflates `R.layout.dialog_unlock` and pulls out `btn_learn_more` as a MaterialButton and `btn_cancel` as a TextView. The results are stored as platform types, so the compiler treats them as non-null without any check. A missing view would probably only show up as an NPE wherever the button is first used, and that trace points away from the real cause. I'll add `!!` to both lookups so each value is a real non-null type and a missing id fails right at the `findViewById` call.

Moving this dialog to view binding is also possible, and some layouts are getting binding classes. For a two-view dialog, though, I'm keeping the change small and matching the same `!!` treatment applied to QuitDialog, LanguageDialog, TestOutFailDialog and the others. Behaviour with a correct layout stays the same. A test that inflates the dialog and shows it is enough to pin down that both ids still resolve.